Three game-logic faults need fixing and guarding with regression tests. Bit reads that run past the first 32 bits of a buffer do not return the bits stored in the fifth byte. The adventure floor's border does not point up into the playing field. When no peg sits high enough, choosing a special peg does not reliably come back empty, and may pick a peg or never finish.

`ByteUtils.readBits` handles offsets up to 47 correctly, but a read that starts at bit 4 and is 30 bits long needs bits 32 and 33. Those bits live in the fifth byte. The current accumulation probably drops them or truncates at 32 bits. A buffer that has only byte 4 set to 3 makes a clean test: the read must return 0x30000000, and any lost high bits show up as zero. The floor border created by `startAdventure` stores its normal in `ObjectPool.positions`, starting two entries past the offset that `getField(floorBorderId, 2)` returns. The normal should be the unit vector (0, -16384), so that it points up into the field. Today it probably faces the wrong way.

For special pegs, I move every peg far below the field to y = 100 * 16384. I then call `GameCore.assignSlot` for slot 1 and expect `slotTargets[1]` to stay at -1. The selection probably keeps trying until some peg qualifies, so it could pick a peg or loop forever. The 60-second timeout makes a hang show up as a test failure instead of stalling the whole run. I pause the game first so the tick loop cannot move pegs during the check. The fixes themselves go in the other classes; this file only needs the tests.